The regression output code wraps the two-decimal rounding of the intercept, slope and correlation in casts that do nothing. The redundant casts add noise and draw IDE warnings. The code should read cleanly while the displayed values stay exactly as they are now.

Right now the non-NaN branch sets tRegression_A_output, tRegression_B_output and tRegression_r_output from Math.floor(value * 100) / 100, and each of those expressions is wrapped in an explicit (double) cast. Math.floor already returns a double, and dividing by the int 100 keeps it a double, so the cast has no effect. The line for tRegression_Y_output builds its string from the same expressions with no cast at all. I want the three lines to match it, so I'm dropping the casts rather than adding one to the Y line or pulling the rounding into a shared helper. The helper would be a larger refactor than this cleanup needs.

Behaviour must not change. The NaN guard and the else branch stay as they are, and flooring still rounds negatives down, as the comment says (−1.231 becomes −1.24). A test should feed known data and check that the four output strings are the same as before, including one case with negative values and one with NaN. Other spots in the project with the same redundant cast probably need the same treatment, and I'll check for them.